The role name generator fragment still imports from old placeholder packages: the observable int, the click proxy, the diff callback, the layout ids, the status bar helper and the base view model. The rest of the mod fragments now use the project's real types, so this screen falls out of step and probably does not build. It should resolve against the same real classes as its siblings. It should keep its local names and behaviour. Its layout binding should keep working for the role type selection state.

Right now ModFragment1003 pulls IntObservableField, RoleNameClickProxy, ModDiffCallback, Layouts, StatusBarHelper and BaseViewModel from packages like bind, click, diff, modres, statusbar and the plain BaseViewModel. The sibling fragments 1001, 1002 and 1004 have moved to app.observable.ObservableInt, app.databinding.LayoutIds, com.gyf.immersionbar.ImmersionBar and viewmodel.BaseFragmentViewModel. So this file is the odd one out. Its click proxy should be app.fragment.callbacks.ModFragment1003ClickHandler, the same way 1004 uses ModFragment1004ClickHandler.

I'll point the imports at the real classes with import aliases that keep the old local names. That way the body, including StatusBarHelper.with(this)!! and statusBarDarkFont(true), doesn't need rewriting. Renaming every usage would touch far more of the file for no behavioural gain. One real concern is that ImmersionBar.with may not return a nullable type, so the !! could draw a warning. It still needs a look.

Following the siblings, I'll rename the private viewModel property to vm in the getter, the delegate and the binding assignment. The bigger point is the second selection field. The layout and the click handler probably expect it as isSelect, read as a public field, so I'll rename selectedIndex to isSelect and mark it @JvmField. Any other code that still reads selectedIndex has to be updated, and the XML layout for this fragment needs checking too. A test should check that the fragment builds, and that binding.vm and binding.click get set. It should also check that a tap updates isSelect and the grid shows that.